The scan tests in ScanTest repeat the same steps each time they reach the filter screen and save a scan. Each test opens FilterActivity and then has to remember to wait for the background work to finish. Each test also clicks Save, finds the naming dialog, maybe types a name, and confirms, all inline. If a test forgets the wait, it can read a preview that is not ready yet. I want reaching the filter screen to leave it settled, and saving with or without a custom name to be one short step, so the tests stay short and cannot drift apart.

Today the `filter(CropActivity)` helper clicks `btnNext` on the crop screen, builds FilterActivity from the next started intent, and returns it as soon as `setup()` completes. Both tests that use it then call `TestSupport.idle()` themselves before reading the bitmap in `ivPreview`. So readiness is something each caller has to remember, not something the helper promises. The save flow is also written out twice. `filterShowsThreeVariantsAndSavesTheChosenOneInTheOpenFolder` clicks `btnFinish`, takes the latest AlertDialog, types "Receipt" into `etField`, presses the positive button and idles. `businessCardIsWarpedLandscapeAndSavedUnderItsDefaultName` does the same minus the typing, so the default name is kept.

I'm moving the idle into `filter()` so every caller gets an activity whose preview work has finished. Then I'm deleting the now redundant `TestSupport.idle()` calls that follow it in both tests. An extra idle would do no harm, but leaving it suggests the helper isn't enough. I'm also adding a small static `save(FilterActivity, String name)` that presses `btnFinish`, fetches `ShadowAlertDialog.getLatestAlertDialog()`, sets the `etField` text only when the name is non-null, clicks `BUTTON_POSITIVE`, and idles. Passing null means "keep the default name", which is exactly what the business-card test needs. I considered two separate helpers, one typing a name and one not. A nullable parameter keeps it to one method, and the only branch is whether to touch the text field.

One edge case is the dialog lookup. It relies on the Save dialog being the most recent AlertDialog, which holds as long as nothing else opens a dialog between the click and the lookup, as in the current flows. Idling at the end of `save` matters because writing the file probably happens off the main thread. The assertions that follow check files in `Storage.getDocumentsDirectory()` and `Storage.getBusinessCardsDirectory()` and the toast text, so they need that work done first.

No production code changes. The tests should still assert the same things as before: the preview sizes (640×960 for the document, 960×640 for the card), that `Trip/Receipt.jpg` exists with the `message_file_saved` toast, and exactly one file in the business-cards folder. If they still pass, the helpers behave the same as the inline steps they replace.